Every lookup on the transaction definition store (the findDiscovered, findUnregistered, findRegistered, findRegisteredFallback, findMatchingTransaction and findByLocator methods) returns a bare Object, even though each one yields a business transaction. Callers have to cast the result, and the contract gives no hint of what comes back. The store also cannot register transactions or report how many are active and how many are still pending. The store's interface should type its results as business transactions. It should support registering transactions named by configuration, named strictly after naming config, or found by discovery. It should also expose the active and pending counts, so that monitoring code can use it without guessing.

Today TransactionDefinitionStore declares its find methods with an Object return type. Neighbouring methods such as getBusinessTransactionForEntry and getBusinessTransactions already speak in BusinessTransaction2. So the lookups are the odd ones out, and every caller has to cast or treat the result opaquely. The interface also has no way to put a transaction into the store and no way to ask how full it is. That probably explains why surrounding code, like the AgentContext accessors now wired to MonitorRegistry, has had little to build on.

I'll narrow the return types of all the find overloads, including findByLocator, to BusinessTransaction2. I'm leaving parameter types alone. Several parameters are still Object (the naming arguments to findDiscovered, findMatchingTransaction and findUnregistered), and changing them would ripple into callers for no clear gain. The return type is where the information is missing. I could introduce a wrapper or an Optional-style result instead, but that would diverge from getBusinessTransactionForEntry, which already returns BusinessTransaction2 directly, probably with null for "not found". I'll keep that convention.

For registration I'm adding three methods rather than one with a mode flag. The three cases are a name from configuration alone, a name built strictly from a DiscoveryNamingConfig, and a name found by discovery. They take different inputs (the first has no naming config), and separate names make each call site self-describing. The transaction factory and creation options stay typed as Object for now, since I don't want to commit to those types in this interface yet. Each method returns the resulting BusinessTransaction2. I'm also adding getActiveCount and getPendingCount, and a findRegistered(Long) overload keyed only by id.

That overload needs care. An overload on the boxed Long next to findRegistered(long, CorrelationContext) is fine for the compiler, because the parameter counts differ. Still, a null Long has to be handled by implementations, probably by returning null rather than unboxing. Every implementer of the interface now has to provide the six new methods, and its find methods' return types must narrow too. Those classes and any mocks need a look. Callers that cast the old Object results can drop their casts. Callers that assigned to Object keep compiling.

Tests should pin down a few things. Each registration method should return a transaction that the matching find method then yields, for example discovered via findDiscovered and configured via findUnregistered or findRegistered. The active and pending counts should move as transactions register and go live. And findRegistered(Long) with an unknown or null id should return null without throwing.